FlyCheckCics carries needless clutter. It has throwaway locals that only feed a log call, a byte array declared as null and then assigned on the next statement, and a FlyCommarea built twice in a row. The class should do exactly what it does today with less noise, so the CICS call path is easier to read and review.

In the two catch blocks the stack trace is written into a StringWriter, copied into a local `trace`, and then logged. The local adds nothing, so I pass `exceptionOut.toString()` straight to `LOGGER.warning`. `abytCommarea` is declared as null and set from `flya.getBytes(encoding)` straight after, so I fold that into one initialized declaration. After the ECI call, `flya` is set to a new FlyCommarea and then set to a new one again inside the `eci.Commarea != null` branch before `setBytes`. The first instance is already fresh, so the inner allocation can go. When Commarea is null, `flya` still ends up as an empty FlyCommarea, just as it does now.

This is cleanup only, in the same spirit as the Database changes. The logged text, the bytes sent, and the decoding with `encoding` all stay the same. No other code has to change. Existing tests of the CICS round trip should keep passing. A useful test would cover a null Commarea and check that an empty FlyCommarea comes back, and cover a non-null one and check that the fields are decoded.